In the deposit screens, the field that holds the chosen bank is named as if it were a bank name, but it actually holds the bank's code. Both the crypto and bank deposit fragments should use a name that says it is a code, so the deposit submission is not misread.

In CryptoPayFragment, the public field `bankName` is set from `bank.bankCode` in the bank-selection handler. The bank picker listener sets it the same way when it preselects the first bank of a provider. DepositClickListener then passes it to `submitDeposit`. BankDepositFragment has the same mismatch with `selectedBankName`, which MethodSpinnerListener also sets from `bankCode`. The value is correct throughout; only the name misleads, and someone could easily "fix" it by passing the display name instead.

My plan is to rename both fields to `selectedBankCode`, not leave two different names. That matches the existing `selectedBankId` and `selectedDate` naming and makes the two fragments consistent. Because the fields are public and read or written by the listeners, every reference must change together. That includes DepositClickListener, BankPickerListener and MethodSpinnerListener, plus any other user of BankDepositFragment's field, which I still need to find. Behaviour does not change, so a compile plus a check that `submitDeposit` still receives the bank code is enough.